Several Realm schema migrations, this search-schema one included, build their object links through a shared helper called `n_2.c`. That name says nothing about what the call does. Anyone reading or reviewing a migration has to open the helper to learn which field gets added to which schema and what comes back. Because field names and link targets in migrations are matched by string, that uncertainty is a real risk. I want every migration call site to read clearly at a glance, with no change to the resulting schema, so that future migration edits are easier to check.

In this migration, `serverResponse`, `moveIssueResponse` and `moveIssuesQueueRequest` each get their links through nested calls of the form `addRealmObjectField(outerName, n_2.c(schema, typeA, target, innerName, typeB))`. Judging from the arguments, the helper probably adds a field `innerName` on `target` that links to `schema.get(typeA)`, then returns `schema.get(typeB)` for the outer call to use. The comment before the `serverResponse` links talks about four links, and they match that reading: `orgWideSearches` and `standardSearches` come from inside the helper, and `projectWideSearches` and `userSearches` come from the outer calls. Still, nothing at the call site says so, and `n_2.c` gives no hint.

Another helper already follows this pattern under a readable name: `TextAndSchemaHelper.addListFieldThenGet`, which sits next to these calls in the daily-report and checklist migrations. I'll rename the object-field helper to match it: class `LayoutAndSchemaHelper`, method `addObjectFieldThenGet`, in the same `androidx.fragment.app` package. I considered inlining the two steps at every site, but there are many call sites across several migration files. Inlining would also risk changing the order in which fields are added or looked up. A rename keeps each call's argument order and nesting as they are, so the first field is still added before the outer one.

The rename has to reach every caller at once, or the build breaks. That covers the four sites here, plus `VersionMigration`, `VersionMigration2`, `DailyReportSchemaMigration3` and `ChecklistMigration`, where the import line changes as well. The helper class itself is renamed too, and other migrations probably call it, so I'll search the whole project for any remaining `n_2` references. In `DailyReportSchemaMigration3` one call feeds `addRealmListField("rows", …)`. The rename leaves that call as it is, so its behaviour stays the same.

This is meant to be a pure rename, so the resulting schema should be identical. A test should run these migrations on an older schema and check that, for example, `ServerResponse` ends up with `orgWideSearches`, `standardSearches`, `projectWideSearches` and `userSearches`, each linking to the expected class. The same check applies to `source` and `destination` on `EvsariaMoveIssueAPIRequestResponse` and on the move-issues queue request.